The purchases fetch for PurchasesViewModel2 no longer compiles against the current PurchaseViewData model and the relocated extension helpers. It also cannot be called when no chapter is available. It should build again, accept a missing chapter, and keep emitting loading, then success or error, on the content flow.

Today PurchasesViewModel2.fetchData takes a non-null Chapter. It builds PurchaseViewData with bookId, productsList, initialOffer and offersList, and posts it to _contentFlow as a success. The model's constructor parameters now appear to be offeringId, productsMap, starterPack and productsIds, so those call sites break. The sibling view models are also moving to safeLaunch and toMPPurchaseProduct from gm.passion.app.util.extensions, so this file should import them from there too. I map each old argument onto its probable new counterpart by position and meaning: bookId to offeringId, result to productsMap, initialOfferPack to starterPack, offersList to productsIds. I keep the values themselves the same.

I make chapter nullable to match MiniChaptersShopViewModel.fetchData. Every use of chapter inside the body still needs a look, and each one needs a null-aware access. A test should check the emission order of loading, then success, and that it holds with a null chapter. It should also check that the success data carries bookId as offeringId and the offers list as productsIds.